In the home product list, rows sometimes show details that belong to a different product. When an item has no product name, origin, model/spec, cargo type, brand, grade, warehouse, remark, supplier name or supplier phone, the corresponding field can display a value left over from another item. This typically shows up after scrolling. Buyers can then read the wrong supplier, phone number or origin for a listing, which is misleading. Each row should show only its own item's data, and any field the item lacks should appear empty.

The getView of HomeClassAdapter fills a ViewHolder from mresult.getData().get(position). Most text fields are set only when the matching getter is not null. For getProductName, getPlace, getModel, getCargoType, getBrand, getProductLevel, getWarehouse, getRemark, getSupName and getSupTel, nothing happens to the TextView when the value is null. The adapter is a BaseAdapter with a holder, so it probably reuses convertView. A recycled row therefore keeps whatever text the previous item bound into it. That is exactly the leftover-value symptom.

The fix is to make every one of these bindings total. Each null check gets an else branch that calls setText("") on the same view: mrltdaTitle, mrltdaShengchandi, mrltdaGuigexinghao, mrltdaQixianhuo, mrltdaPingpai, mrltdaJibie, mrltdaCangku, mrltdaBeizhu, mrltdaGongyingshang and mrltdaLianxidianhua. I could instead write a small helper or use String.valueOf with a fallback. Adding explicit else branches keeps the current if/else style, touches nothing else, and makes each field's behaviour obvious. I choose the empty string over a placeholder like "--" because the task asks for missing values to look blank. The "--" text is reserved for the fluctuation percentage logic further down.

The price and quantity checks compare the result of string concatenation against null. That comparison is always true, so those views are always written already and don't need the same treatment. The outer `if (mresult != null)` guard stays as it is. I don't change the bodong hint visibility either, since it is set to VISIBLE unconditionally in this block. One thing worth a look is whether any other view in the row is set conditionally without a reset. Nothing else in the file needs to change.

A test should bind one position whose item has all these fields populated. It should then bind a second item with all of them null, reusing the same convertView, and assert that every listed TextView's text is empty. It should also confirm that an item with values still shows them, and that quantity keeps its "KG" suffix.